The dashboard has to keep working when the stored user id or email is absent, for example before login finishes or after stored data is cleared. Loading surveys and refreshing points should still send a request with a harmless placeholder instead of crashing on a missing value.

In DashboardScreenFragment, the surveys call passes quickSharedPreference.userId.toInt(), and setPoints passes quickSharedPreference.email straight into getLogin. Both treat these values as always present. The token and version arguments are already guarded with Elvis fallbacks such as "usertoken", "savetoken" and "version", but these two are not. The user id and email getters are probably becoming nullable elsewhere, so these calls have to handle null explicitly.

I'll follow the pattern the file already uses for token and version and not add early returns or new error paths. A null userId becomes 0 through a safe call followed by Elvis, and a null email becomes an empty string. The requests still go out with neutral values, and the server decides what to return. Any other callers of these getters probably need the same treatment and still need a look. A test should pin down that both calls are made without throwing when the id and email are null, and that 0 and "" are the values sent.